The speech engine offers several differently named methods that all turn a word array into text for a given text variant, and callers use them inconsistently. Every caller, including the quiz text fragment, should use one shared way of rendering, with the same output as today.

This fragment calls SpeechState.engine.renderFromContext twice, each time with the WRITTEN variant. The first call is inside the loop over groupKeys, where it renders each facility's aliases to find the longest string and pick the text size. The second renders AppState.aliases, and that result becomes the displayed key. Other callers reach the same job through composePhrase, joinText, joinWords, composeText and an array overload of resolveText. Having that many names for one operation invites drift. I would rather collapse them into a single render(String[], TextVariant) than keep thin wrappers, because wrappers leave the old names available to new code.

The rename only works if render produces exactly what renderFromContext did. Otherwise the longest-length measurement shifts and the chosen text size changes. Every caller has to move at once. The string-only fillVariables probably becomes resolveText, so the array form of resolveText needs to be gone to avoid confusing overloads. A test should pin down that render, given a known aliases array with WRITTEN, returns the same string as before.